Callers of ThemeResourceManager's color lookup can't easily tell it apart from ThemeManager.getColor or a plain getResources().getColor, which ignore the theme. The theme-aware lookup needs a clearly distinct name at every call site, so colors resolve exactly as they do now.

Today IndexBarView and many other views call ThemeResourceManager.getColor(context, id). It returns the color resolved for the current theme. The name is easy to confuse with the other color lookups nearby. The white branch in IndexBarView uses getResources().getColor, and GGBasePageButton calls ThemeManager.getColor a few lines after a ThemeResourceManager.getColor call. In IndexBarView the result is even stored in a variable named colorId, though it holds a color value. I want the theme-aware lookup to read as themed wherever it appears. So I am renaming the method outright instead of keeping getColor as an alias, which would let the ambiguity return.

The rename touches every caller across modules: adapters, CurveGraphLine, HangQingTableItem, NewMePage, FileManagerActivity and others. The declaration in ThemeResourceManager probably changes with them, and that still needs a look. OtherDocAdapter has its own private getColor helper. Only its body should change, so its callers stay untouched. Behaviour should not change, so a test should check that each affected view still gets the same color under both the light and the dark theme.